Shared helpers for connectivity checks, toast messages, server error-message lookup and label upper-casing are reached through several utility holders. Kotlin callers such as the email update and email login screens must prefix every call with AppUtils, and other screens route the same calls through UrlOpener. I want these helpers callable directly from Kotlin, with one upper-casing helper, and Java callers using one consistent entry point. Behaviour must stay the same, including offline handling, error toasts and inline error messages.

In UpdateEmailViewModel, skipLabel is built by passing the "lbl.skip" label to AppUtils.toUpperCaseRoot. verifyOtp calls AppUtils.isOnline() and AppUtils.showToastById for the no-internet toast, but the request is still sent, as the comment says. The error branch uses AppUtils.getErrorMessage with "ticketId" and falls back to AppUtils.showToastById(R.string.something_went_wrong). None of this is wrong. The problem is the indirection. EmailLoginHelper upper-cases with a different helper, AppUtils.upperCase, and PrivacyPolicyActivity gets the same checks and toasts from UrlOpener.

I'll make the helpers top-level functions and call them directly: isOnline(), showToastById, getErrorMessage and getBlockedTime. Upper-casing becomes the toUpperCaseRoot extension on String, used both here and for EmailLoginHelper's orLabel. Moving AppUtils.getUrisFromIntent onto the intent (data.getUrisFromIntent()) reads better at the call site in ProfileEditActivity. The Java side still needs a class name, so PrivacyPolicyActivity switches from UrlOpener to AppUtils.isOnline(null, 1) and AppUtils.showToastById. That probably means the top-level functions keep AppUtils as their JVM facade name. I need to confirm that, and check whether UrlOpener and its collator still have other users. Kotlin files also need their imports adjusted to the new top-level names.

Behaviour has to stay put. The offline toast must still not short-circuit the request. skipLabel must stay null when the label is missing, which the ?.let keeps. Swapping upperCase for toUpperCaseRoot on orLabel may change casing under some locales, so I'll check what the old helper did. A test should cover the offline toast with the request still sent, the ticketId error shown inline versus the generic toast, and upper-casing under a non-English default locale.